In the estate decoration message list, loading more after the last page goes wrong. An "error" reply shows the "该房产没有此数据" toast even though earlier pages are loaded. The page counter also stays advanced after an error or a failed request, so a retry skips a page. The load-more spinner never finishes either. Paging should stay consistent, and the toast should only appear when the first page has no data.

Right now onLoadMore pre-increments pageIndex and never resets it, which the comment above it admits. onResult handles "error" by always showing the toast. It handles "fail" with a network toast. In neither case does it touch pageIndex or dropDownListViewEsDecorate. So when a load-more page comes back empty or fails, the counter points one page ahead, the footer keeps loading, and an "error" for page 2 or later, which really just means the end of the data, gets reported as though the estate has no data at all.

I key off pageIndex > 1 to tell a load-more reply from the first load. On "error" during load-more, I step pageIndex back, call setHasMore(false) and onLoadMoreComplete, and skip the toast. On "fail" during load-more, I step it back and complete the load, but I keep hasMore unchanged and still show the network toast so the user can retry the same page. The first-page behaviour stays as it is. The comment on onLoadMore needs updating to match. A test should check that pageIndex is restored after each of these replies and that the toast only shows when pageIndex is 1.